The stores screen reads the last known location's postal code straight out of shared preferences, using its own hard-coded preferences name and key. The model already owns this stored value. The screen should get the postal code from the model, so there is one source of truth for where and how it is stored.

Today `loadNearestStore` in StoresActivity opens the "app_preferences" shared preferences by a literal name and reads `ToryDailyModel.LAST_KNOWN_LOCATION` itself. It then shows no nearest store when the zip is null and otherwise goes on with the lookup. ToryDailyModel already has `getLastSavedLocationPostalCode`, which reads the same key from preferences named by its `APP_PREFERENCES` constant, but that method is private. So the activity duplicates the lookup and hard-codes the file name, and the two can drift apart if the storage ever changes. I could expose the constant and keep the activity's own read, but that still leaves two readers. It is better to make the model method public and call it through `((ToryDailyApp) getApplication()).getModel()`. After that the `SharedPreferences` import in the activity is no longer needed.

The null path has to stay the same. The model's method calls `getString` with a null default, so an unset location should still reach `showNearestStore(null)`. I should still check the rest of the model method for extra handling before its return. A test should store a postal code and confirm the activity searches with it. It should also clear the stored code and confirm the null branch is taken.